ElevatedModifierFactory refers to the Compose modifier type and the empty modifier through unclear names, androidx.compose.ui.d and androidx.compose.ui.d.a.a. That makes its signature hard to read and inconsistent with the rest of the codebase. It should use the standard Modifier type and companion instead.

Today ElevatedModifierFactory implements a function type taking and returning androidx.compose.ui.d, with a ComposerHandle and an Int in between. Inside invoke it builds its result from androidx.compose.ui.d.a.a, which acts as the empty modifier. The unclear names hide that this is simply Modifier in and Modifier out, starting from the Modifier companion. The same cleanup is going on across many files: imports of d become Modifier, and d.a.a becomes Modifier. This file needs to match, or its signature won't line up with callers that now pass and expect androidx.compose.ui.Modifier.

I'll change the supertype, the invoke parameter and return types, and base. I'll keep everything else as it is. That covers the startReplaceGroup pairing, the focus-driven border color, and the existing behavior where the incoming modifier is not chained onto the result. The fix only changes names, so behavior must not change. The main check is that the project compiles and that call sites still type-check. If there is a test, it should assert that invoke still returns a modifier built from the empty Modifier.